The interstitial ad code in Apply, How and their tests calls methods named a() and b(), which say nothing about what they do. These calls should use the ad library's readable isLoaded() and show(), so the "show only if loaded" logic is obvious and easy to maintain.

In Apply, three click handlers each check interstitialAd.a() after their own work and call interstitialAd.b() if it returns true. These are the theme download through DownloadTask, the EMUI 9 path and the EMUI 10 path. From how they are used, a() means "is the ad loaded" and b() means "show it", but the names are unclear. I am switching these calls to isLoaded() and show(). Behavior should stay the same: the ad shows only when it is loaded, and each handler's own branch runs as before. I am not moving the checks or merging them into a helper, because that would go beyond a rename. Other parts of the project may also need to change for these names to exist on InterstitialAd, and that still needs a look.

The same rename applies to the home handler in How and to ApplyTest and HowTest. The anonymous InterstitialAd subclass in HowTest matters most. If its overrides stayed named a() and b(), they would no longer override anything. The show counter would then stay at zero, and the test would miss the ad being shown. The tests should check three things: isLoaded() is true after setup, it is false when ads are absent, and the overridden show() is counted when home is tapped.